The C2C publish-order flow is hard to read and easy to misuse because many names don't say what they hold. The confirm callback of the trade input view calls its first argument "makeOrder" when it is really the buy/sell side. Helpers take parameters named t, b, d and str. A local named "split" holds only the fractional digits. The trade config is read through an oddly numbered loader. Across the contract, presenter and fragment, names like detach or isMarketPrice don't match what the code does. Rename everything to reflect its meaning, with no change in behaviour.

In C2CTradeInputView, the function type stored in confirmCallback and accepted by setCallBack labels its first Boolean "makeOrder". The fragment that consumes the publish flow treats the first value as isBuy, so the label on the input view is wrong at the source. The next engineer to read the signature would assume it means something different. The other names in this class are vaguer still. The delegate-type picker's lambda and applyDelegateOrderType use t for the order type index. setSendOrderEnable takes b. setNumberContent takes d. setNumberHint takes str. Inside setNumberHint, a local called split holds only the digits after the decimal point, which are compared against maxDigit.

None of this is a logic bug. The cost is comprehension. The same flow is being renamed across the publish contract, the presenter and the fragment. The presenter's detach becomes confirmPublish because it replays checkAndPublish. Its parameters move to names like priceType, baseAmount, quoteMinAmount and minKycLevel. So this view should use the same vocabulary. I use isBuy for the callback's first argument, type for the delegate order type, enable for the send-order flag, and amount for the number passed to setNumberContent. setNumberHint's argument probably carries the user's available balance, given how the publish screen shows balances, so I call it balance. I'll confirm that against its callers. The fractional local becomes fraction.

I also want updateHint to read the trade config through loadConfig rather than loadConfig2. That depends on C2CTradeConfig exposing loadConfig with the same return shape. I still need to look at that class and at every other caller of loadConfig2. If a loadConfig with a different signature already exists there, the rename would collide, and the resp usage in updateHint would not compile or would silently pick the wrong overload.

I'm not restructuring anything, just renaming. The certified-user guard stays exactly as it is. When the picker returns 2, businessType is "certified" and isBuy is true, the view shows the c2c_only_diamond_can_publish_block_buy_order toast and leaves the current type unchanged. Otherwise it applies the type. applyDelegateOrderType keeps the same order of effects: store the type, set the label from orderTypeNames, refresh the hint, then invoke mChangeDelegateOrderTypeCallback. setNumberContent still goes through BigDecimal of the Double's string and toPlainString to avoid scientific notation. setNumberHint still expands an "e" exponent first, then cuts to the integer part when maxDigit is 0, or formats with formatPlain when the fraction is longer than maxDigit.

Renaming parameters inside Kotlin function types does not affect callers that pass lambdas positionally. So setCallBack's consumers keep compiling, though any that rely on the old label in their own lambda should be renamed to match for consistency. The wider contract changes do break callers. These include method renames on PublishModel such as loadHeadPrice, loadUserInfo, loadNotes and queryUserBalance. They also include the changed view methods, showMinPlaceLimit and showBusinessType, and the new publishOrder parameter order. Every implementation and call site of these must be updated together. I need to be especially careful with positional arguments where price and baseAmount swap places, since both are Doubles and a mismatch would compile silently.

Since behaviour should not move, tests should pin down what exists. setNumberContent with a tiny value yields a plain decimal string. setNumberHint truncates the fraction to maxDigit and drops it entirely when maxDigit is 0. Picking order type 2 as a certified buyer leaves currentDelegateOrderType unchanged, while other combinations update it and fire the callback with the chosen index. For the presenter, a test should check that confirmPublish replays publishOrder's stored arguments in order, especially price versus baseAmount.